The course video riding screen never becomes ready to ride. The course request succeeds, but nothing is done with the answer. The video, the script points, the total riding time and the starting resistance are never set up, so the ride cannot start. When a course loads, its first entry should drive the ride: the video plays, the first script point's resistance goes to the device, and the ride prepares itself. The view model also has to build against the current types, since script torque is no longer a Float.

Today the success callback of the course request in `CourseVideoRidingViewModel` is empty. Only the error path does anything, posting `load_course_failed`. So `courseLiveData` is never filled, `isCourseReady` never turns true, `currentScript` stays unset and `prepare()` is never reached. The fragment waits on `courseLiveData` to configure the player and the chart cover, so it never gets past that point.

I'll take the first `course_info` entry and build a `Course` from its id, video and `script_info.script_point_info`. I'll set `totalRidingTime` from its time and make the first script point current through `updateScriptPoint`, which already pushes torque to the device. Then I set `isCourseReady` before calling `prepare()`, the same order the LesMills model uses so its ready check passes. Because a course is always built before the value is set, `courseLiveData` can become a non-null `MutableLiveData<Course>`. I assign with `value` rather than `postValue` so that `currentScript` can read it straight back. That assumes `background()` delivers results on the main thread, which I still need to check.

Edge cases need care. An empty course list leaves the screen unready with no message. A course with no script points leaves `currentScript` null, so no torque is sent. A missing `script_info` throws on `!!`, which probably ends up in the error handler. I also need some compile fixes. Script torque needs `.toFloat()` now that it is an integer. The `when` over connection states needs an `else -> {}` branch, and the subscribe lambda takes an explicit `it`. A test should feed a one-course answer and check `courseLiveData`, `totalRidingTime`, the torque sent to the device and that preparation runs. It should also check that an empty list leaves the ride unready.